In the work order details screens, the code that fills in the "抄送" (copy-to) line stores the joined recipient names in a throwaway local variable before calling setText. Remove that noise so the display code reads more directly. What each screen displays must not change.

Today, in WorkOrderSolvedDetailsActivity, the copy-to names from mMaster.getCopyTo() are built up in a StringBuilder. With one recipient, that name is copied into a local sCopyTo. With more than one, each name is appended followed by a comma, and a substring that drops the last character goes into sCopyTo. In both cases sCopyTo is used only once, to build the text passed to mTv_acc_copyto.setText. The handling and closed details activities have the same single-use locals, and the handling screen also has one for the extended form field label. So this is a readability cleanup, not a bug fix.

I'm inlining each expression straight into setText instead of pulling the join logic into a shared helper. That keeps the change small and keeps the output exactly the same. The substring still uses copyto.length() - 1. A test should check that one recipient "A" shows "抄送 : A" and that "A" and "B" show "抄送 : A,B".